The launcher's app list builds each profile's entries from installed-application data that only ever belongs to the calling user. Managed or secondary profiles, such as a work profile, get the personal profile's apps instead of their own. Each profile should list its own apps.

Right now the loop goes over every handle from userManager.getUserProfiles(). Inside it, packageManager.getInstalledApplications(128) is called every time, where 128 means GET_META_DATA. That call takes no user handle, so it always answers for the calling process's user. So every profile gets the same set of ApplicationInfo objects, and the later enabled/system filter runs on the wrong data for non-current profiles.

I'll keep getInstalledApplications(128) for the handle equal to android.os.Process.myUserHandle(), because the meta-data there is probably used further down. For other profiles I'll use launcherApps.getActivityList(null, userHandle) and collect each LauncherActivityInfo's getApplicationInfo(). The existing launcherApps field can query any profile with no extra permissions. Two tradeoffs come with this. Only packages with launcher activities appear for other profiles. Those ApplicationInfo objects may also lack meta-data, so later code that reads meta-data still needs a look for null handling. A package with several launcher activities would be added more than once, and I should probably dedupe it by package name. A test should check that a work-profile handle yields that profile's packages and that the current user's results are unchanged.